When a workbook is read and it contains a volatile formula, nothing ensures the book is recalculated on its next refresh, so volatile results can stay stale. Separately, when a reference rewrite changes a range formula, its cells are stamped with the book's current stamp rather than a new revision, so they do not look changed. Both should be fixed.

Today `flushBook` marks the book's calc engine dirty and calls `scheduleRefresh` at once. I don't want that while a book is still being read: a volatile formula only needs the book to recalculate on its next refresh. So I'll add a small public entry point that just sets `book.recalcPending`, with no scheduling, and leave `flushBook` alone. The reader's call site still needs a look so it goes through this path for each volatile formula it meets.

In the rewrite loop, when `op.rewrite` returns a new formula for a range, `ix` comes from `calcEngine.getStamp()`. The new formula is then stored in every cell of the box with that stamp, so the edited cells carry the same stamp as untouched ones. Changed cells should take the book's next revision, matching how `SheetCell.resolve` now uses `nextRevision`. I take `nextRevision()` once per changed formula, so all cells of the box share one value. Tests should check that a loaded volatile formula is recalculated on the next refresh, and that after a rewrite every box cell holds the same stamp, newer than the one it had before.